The full and empty remote dashboard view models each handle the incoming vehicle state in their own way, using separate helpers for the per-button controls, the advanced-controls list and the capability data. This makes the two cards drift apart and hard to keep in step. The common remote dashboard view model should own the vehicle-state flags and the advanced-controls visibility. It should give both cards the same way to show only the visible advanced controls. It should also track the selected vehicle from the status stream, so both cards behave the same.

Today ADashboardRemoteCommonVM holds per-VIN remote states through getRemoteState and exposes things like the climate error flag. It has no shared place for the status flags or the advanced controls. DashboardRemoteFullVM sets separate control UI holders and calls setAdvancedControl, submitAdvancedControls and applyRemoteCapabilities. DashboardRemoteEmptyVM does the same job with updateAdvancedControlState, renderAdvancedControls and updateAdvanceControlsList. Both subclasses run this in two places, the stream callback and the initial load, so there are four copies of nearly the same logic.

I'm putting the shared pieces in the base class. There are observable fields for hood open, window open, alarm and climate on. A LinkedHashMap keyed by AdvancedControlsButtonType records visibility, so the list keeps the order in which the subclass reported each button. setControlVisible only records a flag. publishAdvancedControls filters to the visible entries and hands them to the adapter. It builds each entry as an AdvancedControlsListItem wrapping a Button in the DEFAULT state with an empty BindingTextSource. If the adapter field is still null, nothing happens. onVinSelected takes the VIN from the status stream but ignores an empty string, so an empty value never clears the current vin. I keep the map private and the helpers protected so subclasses can't bypass the filtering. Each subclass decides which state property drives each button. Those pairings, and lockedState, which the full VM sets but the base does not add here, still need a look against the status model.

Both subclasses have to switch all their call sites to the new helpers. The old per-class helpers probably become unused once that is done, and I'll check whether anything else still references them. Tests should pin down a few things. Hidden controls are dropped and the order of insertion is kept. Setting a type again updates its entry without moving it. Publishing with a null adapter does nothing. An empty VIN leaves vin unchanged, and a non-empty one replaces it.